TourDestinationRepository still reads the tour repository through Java-style getter calls and exposes its destination list as a getDestinations() function. The TourRepository and DestinationRepository contracts are being moved to Kotlin properties, with nullability that matches reality. This class needs to follow so the module compiles again, with no change in behaviour.

Today currentDestination casts tourRepository?.getCurrentStop() to Routable?. getDestinations() takes the OPEN entry of getTour()?.stops, casts it to a list of Routable, and falls back to an empty list when the repository, the tour or the OPEN entry is missing. The destinations-changed handler calls getDestinations() again for every listener and ignores the tour it is passed. The TourRepository interface already declares tour as a val, and the current stop is probably exposed the same way now. DestinationRepository presumably declares destinations as a property. Because of that, both the overrides and the call sites have to change.

I'll turn the override into a val destinations with a getter that keeps the same null-safe chain and emptyList() fallback. That way an absent repository, tour or OPEN entry still yields an empty list, and I'll keep the comment saying so. The listener loop reads destinations instead, so each listener still gets a fresh read. OnTourUpdatedListener now passes Tour?, and the override of onTourUpdated needs a look to confirm its parameter type matches. Any Kotlin or Java callers of getDestinations() also need checking. A test should pin down the empty-list fallbacks and that only OPEN stops are returned.